The notification helper is hard to read because several local names say the wrong thing. The artist string is held in a variable called `album`. The built PlaybackStateCompat is called `stateBuilder` although it is no longer a builder. The generic action intent in `createActionIntent` is called `pauseIntent` even though it carries any action. Album art is also fetched through a needless null-initialised temporary. I want these names to match what they hold, so the next person editing playback notifications isn't misled. The notification, the session metadata and the actions must behave exactly as they do today.

In the notification code, the artist defaults to "Unknown" when `song.getArtist()` is empty, but the result sits in a variable named `album`. That variable is then passed as METADATA_KEY_ARTIST, which reads like a bug even though it isn't one. I'll rename it `artistName`; plain `artist` is already taken by the raw value. The PlaybackStateCompat is assigned from `.build()` and is a finished state object, so `stateBuilder` becomes `playbackState`. In `createActionIntent`, the intent receives whatever `action` string it is given, so `pauseIntent` becomes `intent`. The album art lookup declares `albumArt` as null, stores `ImageLoader.getInstance()` in a local, then reassigns. I'll collapse that into one declaration that calls `loadImageSync(uri.toString())` directly. The later `albumArt == null` fallback to a default picked from the title still works, because `albumArt` remains a plain local that branch can reassign.

I'm keeping this to renames and the one inlining, not a broader cleanup of the notification builder. That keeps behaviour identical and the change easy to review. Nothing outside these methods refers to the renamed locals, so no callers move. `requestCode++`, the FLAG_UPDATE_CURRENT flag and the actions mask stay as they are. I'm doing the same kind of naming pass elsewhere: the screen-on/off filter and the song-history strings in the playback service, and the count cursor, clearPlaylist's context and the shuffle-play parameters in the media helper. Those are all rename-only as well.

Since nothing should change at runtime, what a test should pin down is the existing output. The session metadata should carry the song title, the artist falling back to "Unknown", and album art. The playback state should carry the given state with position -1 and speed 1. Each action PendingIntent should target the playback service with the requested action. A build plus a manual notification check would probably cover it if no such test exists.